The TV code dialog no longer lines up with the settings form binding it inflates, or with its view model. It reaches for binding fields and a view-model member that no longer hold what the dialog expects. The six code-entry boxes, the cancel button and the send-code status observer need to be wired to the right views and data source again. Entering a code, moving between the digits with typing and backspace, clearing focus on pause, dismiss and destroy, and reacting to the send result should all work as before.

Right now TvCodeDialog treats six binding members as code-entry EditTexts: inputField, detailLayout, switchView, valueText, sectionHeader and secondSection. It also reads the cancel button out of firstSection as an AppTaskHolder, and it observes observeSendTvCode() through viewModel.repository. SettingsFormBinding now exposes detailLayout, containerLayout, firstContent, negativeLayout, secondContent, positiveLayout and valueText. Its doc comments say variants 0 and 2 keep an AppTaskHolder in firstContent, and that variant 2 keeps an EditText in secondContent. So several names the dialog uses either do not resolve or point at the wrong slot. Each of those lines casts straight to EditText or AppTaskHolder, so a wrong slot would throw at runtime rather than quietly do nothing.

I will remap the six digit boxes in order. The first stays inputField. The second becomes negativeLayout, the third positiveLayout, and the fourth stays valueText. The fifth becomes detailLayout and the sixth secondContent. The cancel button moves to firstContent, which matches how TermsDialogFragment now reaches its cancel button. The status LiveData now comes from viewModel.accountManager instead of viewModel.repository. I still need to check that accountManager exposes observeSendTvCode() with the same LiveData type, so that TvCodeStatusObserver still fits.

Each box keeps its existing listener index. The boxes get watcher indices 1, 2, 3, 4, 5 and 0 in order. The second through sixth boxes get key-listener indices 2, 3, 4, 0 and 1, and the first box has no key listener. That mapping looks odd, but the watcher and key-listener classes branch on those numbers, so I will carry the exact pairs over to the new fields. These are the classes this file now refers to as FormTextWatcher and BackspaceKeyListener. I will not reorder the numbers, since that would change which box gains focus after a keystroke or a backspace.

The same six-field clearFocus block appears in onDestroy, onDismiss and onPause, and all three copies need the identical new set. If one copy still names an old field, that callback either fails to compile or clears focus on the wrong view while the keyboard hides. I considered pulling the block into a helper, but I will keep this edit to the field mapping so it is easy to check against the binding.

Beyond this file, I still need to check two things. First, the fourteen-argument SettingsFormBinding constructor the dialog calls must really produce a layout variant in which those six slots hold EditTexts and firstContent holds an AppTaskHolder. Second, the layout XML IDs must match that order. If the constructor sets a different layoutVariant or puts a button binding there, the casts will fail when the view is created. ProfileEditFragment and TermsDialogFragment are being moved to the same binding and holder types, so the set of renamed members should agree across all three.

A test should inflate the dialog and pin down the following. Each of the six boxes is an EditText. Typing a digit in one box moves focus forward, and backspace in an empty box moves focus back, following the same index pairs as before. The cancel label gets the GENERIC_CANCEL override text and its container is visible. Creating the view twice leaves exactly one TvCodeStatusObserver on the account manager's send-code LiveData. Pausing the dialog clears focus from all six boxes and dismisses it.